Every method on the channel lineup interface (getLineup, getLineupByIds, getFullLineup, getLineupPage, getCategoryLineup, getLineupForType, getLineupWithIds, getFilteredLineup, getLineupWithFilters) returns `h.a.e_2<ChannelListResponse>`. That name is unclear and tells callers nothing about how to subscribe to or compose the result. The lineup methods should instead be declared to return RxJava's `io.reactivex.Single<ChannelListResponse>`, and every implementation should follow. Callers can then use standard Single operators and read the signatures without guessing. Lineup behaviour (caching, batch registration, flag handling) must stay exactly as it is.

Today every method on ChannelLineupSource is declared to return `h.a.e_2<ChannelListResponse>`. The implementations repeat that same type:
- ContentListGateway implements the interface directly.
- DefaultChannelLineupSource wraps its results, mostly the parent's, in `SyncManager.getInstance().withUpdates(CHANNEL_LINEUP_REQUEST, ...)`.
- CachedChannelLineupSource returns `getCachedLineup()` when it is non-null and otherwise falls back to super.

What `h.a.e_2` is remains unclear from its name. That is the whole problem: the contract is opaque even though each method yields one ChannelListResponse.

I'll declare the return type as `io.reactivex.Single<ChannelListResponse>` on the interface. I'll use the fully qualified name, in the style the file already uses for the return type, rather than adding an import.

I considered keeping the old type in the interface and converting at call sites. That would push adaptation code into every consumer and leave the confusing signature in place, so I'm changing the declarations themselves.

Java requires compatible return types on overrides, so the interface cannot change alone. These have to move in step:
- every override in ContentListGateway, DefaultChannelLineupSource and CachedChannelLineupSource;
- the local `cached` variables in CachedChannelLineupSource.

Several dependencies also need checking, and probably changing:
- `getCachedLineup()` must return a Single.
- `SyncManager.withUpdates` must accept and return a Single.
- `loadFilteredChannels` on the content provider must return a Single.

In ContentListGateway, getLineup currently reaches the factory through `TrackOptionUtils.INSTANCE.createContentProvider()`. I'll call `TrackOptionUtils.createContentProvider()` directly instead. That only compiles if createContentProvider is reachable statically, so I need to confirm that. Any other callers that name the old type also need a look.

No logic should move. CachedChannelLineupSource keeps its cache-or-super choice. DefaultChannelLineupSource keeps its withUpdates wrapping and still passes false as the last argument of getCategoryLineup. The interface's javadoc about that last flag still holds.

Tests should pin down a few things:
- Each lineup method returns a Single that emits the same ChannelListResponse it did before.
- CachedChannelLineupSource returns the cached Single when one exists and goes to the network path otherwise.
- DefaultChannelLineupSource's getCategoryLineup still forwards false regardless of the caller's flag.

A compile of all implementers is the first check, since any implementer still declaring the old type will fail to build.